The callback interface for clicks on second-level list items is misspelled "Litener", both in its type name and in its method name. MainActivity implements it under that misspelling. Please correct the spelling so the API reads properly and is easy to search for. Behavior must not change.

MainActivity implements SecondPageFragment's callback interface and overrides onListItemClickLitener(int, SecondMenuInfo). That override calls setWebPageLoadUrl with the item's load URL and "second_menu". The only problem is the typo "Litener" in the nested interface name and in its method. I'm renaming both to the "Listener" spelling. The fragment also keeps a field and a cast under the typo, so those have to be renamed in the same change. Otherwise the fragment's field declaration and cast stop compiling.

A deprecated alias would let old code keep working. I don't think it's worth it, because the interface is only used inside the app. I should still search the project for any other implementers or callers of the old name before finishing. No behavior changes, so the only test I need is that the project compiles. It would also be good to check that tapping a second-level item still opens the web page.